Layout references across the app use `R.layout_2` instead of the standard `R.layout` resource class. This affects places such as the credit usage history screen's header, error footer and content view, and the same pattern appears in many other activities, dialogs, custom views and view holders. Every layout lookup should go through the normal `R.layout` references so the code matches how Android generates resource IDs. That keeps the screens buildable and inflating the right layouts, and it removes an unclear second layout namespace.

In CreditUsageHistoryActivity every layout lookup goes through `R.layout_2`. That covers the header inflated in `showInitialState`, the error footer inflated in two separate methods, and the content view set in `onCreate`. The `R.id` lookups for `value_startDate`, `value_endDate`, `errorText` and `list_creditUsageHistory` already use the standard `R.id` class. It is unclear why a `layout_2` class exists at all. Android's resource generation produces `R.layout`, so these references should probably point there, and I'd have to check whether anything still produces `layout_2`.

The fix is only a rename of the resource class in each call. The layout names (`creditsummary_layout`, `errorview_credithistory`, `activity_credit_usage_history`) stay as they are, and so does the inflation logic with its null-check guards and `addHeaderView`/`addFooterView` calls. I considered keeping some alias for `layout_2`. That would leave a second namespace in place and hide the problem, so I would rather point every call site at `R.layout` directly. The same substitution has to be made in every other file using `R.layout_2`: TCPNotificationActivity, the PPF field views, the city selection screens, PreferencesActivity, the various view holders and adapters, and others. The build only succeeds once no reference is left. The comment in FooterBottomSheetFragment that says it uses a layout from `R.layout_2` will go stale and should probably be updated too.

There is one edge case in this file. `onCreate` hands off to `ReactScreenLauncher.openCreditUsageHistory` right after `setContentView`, so the list code may not run from that path. Even so, the references still have to resolve at compile time. For tests, a compile check is the main guard. A simple UI test that launches each affected screen and confirms it inflates without a resource exception would pin the behaviour down further.